The channel list loading code is hard to read. A variable holding a channel's image URL is named `summary`. The request object is called `rRequest`. The request method is a bare `1`. The response goes through an explicit `(String)` cast inside a lambda, plus a comment that only explains that cast. This should be tidied to match the other list fragments being cleaned up, with no change in behaviour.

In the channel parsing loop, the "img" field is read into a local called `summary` and then assigned to `rowModel.imageUrl`. That suggests a summary text when it is actually the image. I'll rename it to `image`, which matches how the category parser already names the same field.

In `loadChannels`, the `AuthTokenRequest` is built with a literal `1` as the method. I'll write `Request.Method.POST` so the intent is visible. I'm assuming Volley's POST constant is 1, which I still need to confirm against the Volley version in use. The response listener is a lambda that casts to String before calling `parseChannels`. The category fragment already passes `this::parseCategories` straight to the same request class, so a method reference should compile here too, provided `parseChannels` takes a String. That lets the cast and its explanatory comment go. I'll also rename `rRequest` to `request`.

The cache flag, the retry policy (2500, 1, 1f), the finished-listener that stops the queue, and the error handler `onRequestError` all stay as they are. A check should confirm that the same endpoint gets a POST and that parsed rows still carry title, subtitle, image URL and link unchanged.